The class comment on ProductAdapter has one sentence that runs well past the line width the rest of the block keeps, and the getFilter description is wordy. The comment should be re-wrapped to the usual width, with the filter behaviour put more plainly and nothing else changed.

The Javadoc above ProductAdapter describes each row (group name plus delivery time, or "closed" / "busy" / "not available"), the bold group of the selected tab, the getFilter behaviour, and the items under each group, where tapping one opens ProductSpecificationActivity while the store is open. The getFilter sentence was probably extended in place and never re-wrapped, so one line is far longer than the others. Its wording, "the name of one of whose items", is also clumsy. I am saying "or an item's name" instead, because it means the same thing: a group stays if its own name or any item's name contains the search text.

This is comment-only. I re-flow the remaining text over three lines at the block's normal width. The wording about "items" being one per key and the ProductSpecificationActivity reference stays as it is. No code or behaviour changes, so no test is affected. I also don't need to check whether the filter's real matching matches the comment, since the meaning is not being changed.